Two generated binding classes for the row_cuisines and row_recommended_recipe layouts are named CuisineCardBinding2 and LandingRecipeBinding2. The names sit right next to CuisineCardBinding and LandingRecipeBinding, which belong to different layouts. The mapper's own comments warn that they are easy to mix up. Each of the two classes should take a name that follows its layout, in the same style as other layout-derived names in the package such as RecipeDetailBindingImpl. The layout-to-class mapping must keep building the right class for each layout tag, so views keep getting the correct binding.

Today DataBinderMapperImpl switches on the layout id. For LAYOUT_ROWCUISINES it checks for the tag "layout/row_cuisines_0" and constructs CuisineCardBinding2. For LAYOUT_ROWRECOMMENDEDRECIPE it checks for "layout/row_recommended_recipe_0" and constructs LandingRecipeBinding2. Any other tag throws an IllegalArgumentException. The comments above those cases exist because the "2" suffix says nothing about which layout a class serves. Row_cuisine_list uses CuisineCardBinding and row_recipe_recommended_big uses LandingRecipeBinding, so swapping cases is a real risk.

I am renaming the two classes to RowCuisinesBindingImpl and RowRecommendedRecipeBindingImpl. The new names come straight from their layout names, so the name itself tells which layout the class belongs to. Another option would be to keep the old names and rely on stronger comments. That leaves the confusion in place.

In the classes, both constructors need the new name. So do the fully qualified references to the nested CuisineClickListener and LandingRecipeClickListener types, including the local variable types and the `new` expressions. Each class's return type for bindCuisine or bindViewModel changes the same way. The superclasses stay CuisineItemBaseBinding and LandingRecipeBaseBinding. The constructor arguments stay as they are, as does the binding slot count of 4 or 8.

In the mapper, I update the two imports and the two constructor calls, and I reword both comments so they name the new classes. CuisineCardBinding and LandingRecipeBinding are left alone, and so are the tag strings and the exception messages. Any other code that refers to the old names, such as adapters, casts or XML-linked code, probably needs a look and an update too. A missed reference would fail at compile time rather than at runtime, which helps.

A test should inflate each layout through the mapper and assert the instance type. "layout/row_cuisines_0" should give RowCuisinesBindingImpl and "layout/row_recommended_recipe_0" should give RowRecommendedRecipeBindingImpl. The sibling layouts should still give CuisineCardBinding and LandingRecipeBinding. A wrong tag should still throw the same IllegalArgumentException.